The operations interface that the SQL SELECT parser uses to build IQ trees has method names that do not say what the methods do. The one that adds a distinct node is called fromExpression. ORDER BY goes through project, UNION through createValues, and EXCEPT/MINUS through join. The left joins are joinOn2 and joinWithMapping, and the final typing step is distinct2. Parameter names are just as vague. This makes the parser hard to read and easy to wire up wrongly. Each operation should be named after the relational operation it builds, with no change in behaviour.

Today SelectBodyParser calls into ExpressionOperations, which RAToIQConverter implements. The names do not match the bodies. fromExpression wraps the tree in a distinct node. project takes order-by terms and ascending flags. createValues merges sub-expressions using the attributes of the first one, so it is a union. join is used for EXCEPT and MINUS. joinOn2 and joinWithMapping back leftJoinUsing and leftJoinOn. distinct2 is what parse calls once the whole tree is built, which its comment says is the point where the tree gets typed. Reading the parser, "join" for EXCEPT and "fromExpression" for DISTINCT look like bugs even though they are not.

The fix is a pure rename across the interface, the converter and the parser: distinct, orderBy, union, antiJoin, leftJoinUsing, leftJoinOn and typeTree. Parameter names get the same treatment, for example attMap becomes attributeNames and remappedValues becomes using. I am not adding wrapper methods or keeping deprecated aliases. The interface is internal to the parser path, so keeping two names for each operation would only keep the confusion alive. I am also not changing any bodies. The distinct wrapping, the first-sub-expression attribute handling in union, and the shared-variable renaming in leftJoinUsing all stay as they are.

One edge case needs care. In the interface, limitOffset's parameters are being reordered by name, from (limit, offset) to (offset, limit). Renaming parameters does not change positional binding. So I still need to check that RAToIQConverter's limitOffset and its call site in the parser really treat the second argument as the offset. If either side relied on the old names, renaming alone would hide a swap. The extend method keeps returning only Expression2, and the interface comment still warns callers not to assume an IQTreeExpression there. Any other implementers or callers of ExpressionOperations elsewhere in the project probably need the same renames to compile.

Tests should show that behaviour is unchanged. SELECT DISTINCT and UNION without ALL should produce a distinct node over their input. UNION ALL should not. EXCEPT and MINUS should produce a distinct over the anti-join. LEFT JOIN with USING and with ON should reach the matching join method. A query with both LIMIT and OFFSET should keep the right values in the right slots.